The alarm result screen posts its notification through the old Notification constructor and setLatestEventInfo. That API is deprecated and missing on newer Android SDKs, so the build breaks or the notification fails to show. The reminder still needs to appear with its title, message, tap target, icon, ticker, sound and vibration, and it should still replace the earlier one.

Right now Activity_AlarmReseult builds an empty Notification. It then sets icon, tickerText, when and defaults as public fields, with defaults set to DEFAULT_SOUND | DEFAULT_VIBRATE. After that, setLatestEventInfo supplies the title and message from lib_from_res_string and attaches intent_pending. The cause of the trouble is setLatestEventInfo, which newer SDKs no longer provide. I'm replacing it with Notification.Builder and passing the same title, the same message text and the same pending intent through setContentTitle, setContentText and setContentIntent before build().

I'm leaving the direct field assignments for icon, tickerText, when and defaults as they are, applied to the built object. That keeps the change small. Builder setters like setSmallIcon would be cleaner, and they probably matter because the builder may insist on a small icon. I need to check the minimum SDK, because Notification.Builder requires API 11. The notify(0, …) call with its fixed id stays unchanged. A test should confirm the posted notification's title, text and content intent, and that a second alarm replaces the first rather than stacking.